Several movie-data calls carry a stray "2" suffix: getCalendarBox2, getCalendarHistoryBox2, getMovieChampionReport2 and getPublishAuthority2. That makes them look like variants of some other method. Callers should use the plain names so the API reads consistently. No request or response should change.

In CalendarBoxPresenter, the current code subscribes to movieUseCase.getCalendarBox2 for the live data. For a chosen date it subscribes to getCalendarHistoryBox2. Both take split, source, provinceCode, cityId, cityTier, and the history call also takes date. The "2" suffix adds nothing. The implementation in MovieDomainImpl already forwards to a service method called getCalendarHistoryBox, so the suffix only makes the names inconsistent. The fix is to rename the methods on the MovieService interface and in MovieDomainImpl, then update every caller: this presenter, BoxOfficePresenter, MovieChampionReportPresenter and HeadLineUtils. Adding aliases alongside the old names would keep two names for the same thing, so I am renaming rather than doing that.

The argument lists and types stay exactly as they are. The callback types, CalendarBox and CalendarHistoryBox, also stay the same. One thing to check is whether some other use-case class also declares the "2" names, because any stale reference will fail to compile. The PatchProxy dispatch ids are tied to the method bodies, not the names, so they can stay as they are. A test only needs to confirm that both presenter paths still deliver data to the view.